The shop detail screen has fallen behind the rest of the app. The session info now exposes the current user's id as `tuiUserId`. The publish-feed data object uses `type` and `shopName`. StringUtils2 now comes from the shared `org.garnevio.android.utils` package. ShopDetailActivity still uses the old names, so it no longer builds against them. Every place on this screen that sends the current user's id must keep working: loading shop details, the shop's feed list, shared friends, collect/uncollect, and starting a "102" shop post. The request parameter names must stay exactly as they are.

ShopDetailActivity reads the logged-in user through `AccountManager.getInstance().getSessionInfo().userId` in five places. It passes that value as "viewer_id" when loading the shop. It puts it in the bundle under "tuiUserId" for the embedded ListFeedFragment. It sends it as "tuiUserId" for SharedFriendsBusiness and for the collect toggle. It also sets it on a PublishFeedData when starting a shop post. That publish object gets `feedType = "102"` and the shop name in `itemName`. StringUtils2 is imported from `com.taobao.etaocommon.util`.

The app has moved on around this screen. MainActivity already reads `getSessionInfo().tuiUserId` and sets `dataObject.type` on PublishFeedData. It is also switching its own publish object to a `tuiUserId` field. ListFeedListAdapter now compares `feedData.tuiUserId` against the session's `tuiUserId` and takes StringUtils2 from `org.garnevio.android.utils`. The names this screen uses are stale, so the fix is to bring its references in line with those names. I could add old-name aliases to the session and data classes so this file keeps compiling. That would leave two names for the same id, and other screens have already moved over, so I won't do it.

The changes stay narrow. Every request parameter and bundle key stays literally the same: "viewer_id", "tuiUserId", "poiId", "poiName", "itemId", "pullrefresh", "checkcache", "listFeedType". Only the value source changes. The publish object keeps type "102" and `itemId`, and the shop name now goes into `shopName`. The new field name fits better, since a 102 post concerns a shop (the POI), not an item. I need to confirm that PublishFeedActivity reads `shopName` for this type and does not still look at an item-name field. Otherwise the shop name would quietly drop out of the post. It is also worth a look whether the session's `tuiUserId` can be null or empty before login, as the old field could. Nothing here guards against that, and the behaviour should stay the same.

Other callers of the old session field and the old PublishFeedData names still need updating. FriendSelectActivity, MainActivity and ListFeedListAdapter are already being updated alongside this, and any remaining ones should be found by building. For testing, the project must compile. With a stubbed session, each of the three requests and the feed fragment bundle should carry the session's `tuiUserId` under their unchanged keys. The PublishFeedData handed to panel 20 should have type "102", the given itemId, the session's tui user id, and the POI name in `shopName`.